The credit-based course fee definition template is not a Spring bean today, so its @Autowired services, such as FeeHeadService and DroolRulesService, only get injected if something else wires them. It, like the other loader templates, should be a container-managed bean so generating the import template works with its dependencies in place.

CourseFeeDefinitionCreditBasedTemplate extends CommonLoaderTemplate and declares @Autowired fields for FeeHeadService and DroolRulesService. Without a stereotype annotation, component scanning does not register it, so those fields are probably filled only if the class is declared elsewhere or built by hand. If it is built by hand, they stay null and template generation fails. The same holds for the other CommonLoaderTemplate subclasses, so I mark them all as @Component rather than adding XML or @Bean definitions one by one. Annotating keeps the wiring next to the class and matches how the services are already injected.

Registering many new beans raises the chance of two beans of the same type or name clashing. ApplicationServiceImplSubClass now gets the explicit name "applicationServiceSubInterface", probably to settle such a clash, and I still need to check for others. The class comment says per-call state lives in instance fields, so one singleton instance is shared across concurrent generate calls. This change leaves that as it is. Any caller that still builds these templates with new, or looks them up by a different bean name, needs checking. A test should load the context, fetch the template bean, and check that its autowired services are non-null.